The network list screen resolves its view model through code that is hard to follow. The factory comes from an unclear helper, `B_2.n`. The creation extras come from an unclear owner type and an unclear empty value. The result is an unclear type that then gets cast. A cast on the current store owner is also redundant. Several other screens resolve their view models the same way. The default view-model lookup should read as plain Hilt and AndroidX lifecycle usage, with the same behaviour as today, so the code can be understood and maintained.

When no view model is passed in, `NetworkScreenKt` fetches the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then builds a factory with `B_2.n(storeOwner, composer)`. If the owner is an `androidx.lifecycle.j_2`, it takes extras from that owner's `a()`; otherwise it uses `q1.a_2.b`. Last, it calls `ViewModelKt.viewModel` for `NetworkListViewModel` and casts the `X_2` result. The logic itself is fine. The problem is that nothing in it says what each piece means, and the explicit `(ViewModelStoreOwner)` cast adds noise.

Reading the call shapes, `B_2.n` is probably Hilt's factory creation, taking the owner and the composer. The `j_2`/`a()` pair is probably `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `q1.a_2.b` is probably `CreationExtras.Empty.INSTANCE`, and `X_2` is probably `ViewModel`. I am confident enough to name them that way because the sibling screens that build their view models through the same steps map cleanly onto these names.

I prefer calling `HiltViewModelKt.createHiltViewModelFactory(storeOwner, composer, 0)` directly over keeping a local wrapper, because the wrapper adds nothing but indirection. The trailing `0` is the changed-flags argument, matching the style of the other composable calls here. I keep the group markers 1890788296 and 1729797275, the null-owner exception and its message, and the final cast to `NetworkListViewModel` exactly as they are. Only the identities of the calls change, not the order of the steps.

The edge cases are a missing owner, which must still throw the same message, and an owner that does not implement `HasDefaultViewModelProviderFactory`, which must still receive empty extras. The other screens that use this lookup need the same treatment so the codebase stays consistent: the Wi-Fi scan screen, the discovery composables, the generic `OwnWidgets.viewModel` helper and the connection log UI. Any other users of `B_2.n` and `j_2` still need a check. A test should compose the network screen under a Hilt-backed owner and assert it gets a `NetworkListViewModel`. It should check that composing without an owner throws the same message, and that the same owner returns the same instance on recomposition.